The demand-list callbacks and the presenter method carry misspelled names: "Recode" where "Record" is meant, and "Completeed" with a doubled "e". The typos spread to every screen that implements the UI interface, which makes the code harder to read, search and extend. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

The presenter exposes getDemandRecodeList. Its observer calls back into the UI through getDemandRecodeListSuccess, getDemandRecodeListFail and getDemandRecodeCompleteed, and the completed callback fires from both onCompleted and onError. DemandUIinterface declares all three callbacks. The search screen, the list screen, the play screen and the fragment each override them. Because these are interface methods, renaming only one implementer would stop its @Override annotations from compiling. So the interface, the presenter method and its internal calls, and every implementer must be renamed together. The Javadoc on getDemandAllList also names the completed callback and needs the new spelling.

I am keeping this a pure rename to getDemandRecordList, getDemandRecordListSuccess, getDemandRecordListFail and getDemandRecordCompleted. The search screen has quirks: it fires on every keystroke, sends empty queries, and does not match responses to the queries that caused them. Fixing those would mix a behaviour change into a mechanical one. I will grep for any other callers or reflective uses of the old names, since something outside these classes could probably still use them. There is no behaviour to test. A successful compile of every DemandUIinterface implementer is the check that matters.